The certificate detail list still relies on the old InfoRow model from the details package. The row types have since moved to a new package, so this screen needs to work against the new InfoRow and keep stable, unique keys for every list item.

ItemKeyProvider maps each InfoRow to a stable key for the certificate detail list. The certification header becomes "Certification-" plus its id, a SectionHeaderItem uses its key, an EvaluationItem becomes "Evaluation-" plus the evaluation's id, and anything else throws IllegalArgumentException. The InfoRow hierarchy now lives in app.certification3, so I have to switch the import. The header subtype is probably called CertificationHeader there and carries evaluationUid instead of id, and SectionHeaderItem keys come from text. I keep the prefixes so header and evaluation keys don't collide.

Keying section headers by text only works if no two headers on one screen share the same text. That needs a check. ItemLayoutProvider needs the same import and subtype rename. The remaining branches, including the EmptyItem layout and the throw for unsupported types, stay as they are. A test should check that each supported subtype yields the expected key, that keys are distinct across a mixed list, and that an unknown type still throws.